Logging out clears the user's ID and name but leaves the linked Facebook and Google email addresses in the stored user record. The next person on the device could see or reuse the previous account's email. Logging out should wipe these too, and the logout test should check it.

The logout in UserDao builds a ContentValues that blanks UserID and UserName and then updates the user table. FacebookMail and GoogleMail are never touched, so after logout getUserInfo still reports the old addresses. I'll put nulls for both columns into that same update rather than adding a separate delete or a second write. That keeps logout as one statement with the same success check on the updated row count. I'm using putNull rather than empty strings because a missing email should read back as null, not as "". The update has no where clause, so every row in user gets cleared, which is what logout already does for ID and name.

In DrawerJobsTest the logout case already asserts that isLoggedIn is false. I'll also assert that getUserInfo(home).getFacebookMail() is null after tapping "Log out". That pins down the cleared email, so a return to leaving it behind fails the test. Checking GoogleMail the same way would also be reasonable.